Opening the "Mine" tab when nobody is logged in crashes the app. One way to get there is to tap a system notice before any login, back out of the login screen and pick the tab. The screen should open normally without a current user, so the app stays usable.

In MineActivity.onResume the avatar and nickname are refreshed first, through HMApplication.getCurrentUser().getAvatar() and getNickname(). Only after that does the code fetch currentUser and check it against null. With no logged-in user, which happens when a push notice sends someone to LoginActivity and they back out to the tabs, getCurrentUser() probably returns null. The first dereference then throws before the guard is reached.

The simplest fix is to move the avatar and nickname refresh inside the existing null check and have it use the local currentUser. That also reads the user once instead of three times. I could add a second null check in front of the refresh, but one guard around everything that needs a user is clearer. Without a user the avatar and nickname just keep whatever they already show. A test should follow that path: launch the app, tap the system notice, land on LoginActivity, go back, tap rb_mine, and assert that MineActivity is shown.